The settings screen's binding class does not line up with the code that uses it. The fragment reads the size seek bar as `binding.sbSize` and passes the view model's quality LiveData to the binding, but the binding names its views differently. It also types quality with an unclear class `q` instead of the standard `MutableLiveData`. The screen should compile and bind quality and size again.

Today `SettingBinding` exposes `qualityGroup` and `sizeSeekBar`. It holds `mQuality` as `q<Quality>`, and the abstract `setQuality` takes that same type. `SettingFragment` already writes to `binding.sbSize.progress`, and its comments talk about `sbSize`, so the field names are what is out of step. I'll rename the public fields to `rgQuality` and `sbSize` rather than touch every caller. Those names probably match the layout's view ids, which is where binding field names should come from. The constructor keeps its parameter order and names and only assigns to the new fields, so `SettingBindingImpl`'s call through `mapBindings` keeps working.

The type needs to become `androidx.lifecycle.MutableLiveData<Quality>` everywhere quality travels. That covers the abstract setter, `SettingBindingImpl`'s `setQuality`, its `setVariable` cast, and `onFieldChange`/`onQualityChanged`. It also covers `SettingViewModel.quality`, so the fragment's `binding.setQuality(settingViewModel.quality)` type-checks. Any other reference to `qualityGroup`, `sizeSeekBar` or `q` still needs a look. A test should inflate the layout and check that `rgQuality` and `sbSize` are non-null. It should also check that changing the view model's quality value rebinds `valueText`.